The gift-claim code in GiftController does not compile. The success callback for the receive-package request reads `isQiang` from inside an anonymous inner class, and the compiler rejects that. The build needs to work again without changing the "领号成功" / "淘号成功" messages users see.

In this method, `isQiang` is probably a parameter or local that is either not declared final or is assigned more than once. The `DasHttpCallBack` passed to `DasHttp.get` is an anonymous class. Its `doFinish` picks the success prefix from that flag, and Java only lets an anonymous class capture locals that are final or effectively final. That explains the compile error. Marking `isQiang` itself final would work only if nothing reassigns it, and I would have to check every earlier branch to know that. Copying the value into a new `final boolean qiang` just before the request is the smallest safe fix, and it works either way.

The copy has to sit after any point where `isQiang` could still change, so that the callback sees the value at request time. I place it next to the `params.put` calls, right before `DasHttp.get`. A test should check that claiming with the flag true shows "领号成功: " plus the code, and with it false shows "淘号成功 ". Other captured locals in this callback probably need the same check.